The generated XmlBeans interfaces still point at the old compiled type system, but the schema has been recompiled under a new type-system name. Because the type field fails to resolve, the Factory methods are unusable. QuantityConstraint and its sibling types should resolve against the current compiled schema again.

Right now QuantityConstraint.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9C3F4FCA466A4A63BBAFED6E4258DD87" and resolves the handle "quantityconstraint6055type". The schema has been recompiled. Its type system is now named sFC518E337EF0A0D40DC82BCD9FB3B054, so that lookup probably no longer finds anything and initialisation of the interface fails. The comments in the sibling types say every type in the package names the same type system and that both the name and the handle must match the compiled schema exactly. So I point QuantityConstraint at the new name and keep its handle, which I expect still exists.

I can't patch one interface alone. Every type in the package has to move together. Some handles stay the same, like eventtype6d0ftype and textconstraint35f7type. Others change, like annotation1915type to annotationdd31type and partyref7c2etype to partyrefdd38type. I have to take each handle from the new compiled schema rather than assume it is unchanged. A test should touch each interface's type field and call a Factory method, so that any stale name or handle shows up.